The gift card failure popup's data binding class depends on a project-local binding adapter and DataBindingComponent rather than the standard androidx data binding library. It also cannot receive its model through the generic variable-setting path. It should use the standard library types. Assigning the model by variable id must work, like the other binding classes in the app.

Right now GiftCardFailureBinding2 imports BindingAdapters and DataBindingComponent from com.raltevo.android.vhbuildertools packages. In its execute step it calls BindingAdapters.setText on titleText with the popup's button text, and only when the dirty flags are non-zero. The class has no setVariable override, so anything that assigns the model generically by id probably gets no result. Other binding classes in the project are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'll do the same here so the bindings share one set of library types. TextViewBindingAdapter.setText takes the view and the text, so the call is a drop-in swap.

I'll add a setVariable override that accepts id 10, casts the value to GiftCardFailPopup, passes it to setModel and returns true. Any other id returns false. That matches the id used by notifyPropertyChanged(10) for the model in another binding. A test should check that setVariable(10, popup) binds the button text into titleText, and that an unknown id returns false. A wrong object type passed with id 10 will throw a ClassCastException.